Composable lambdas throughout the codebase call a runtime helper named g3_2.a to compute the changed-flags argument. Nobody reading the call sites can tell what it does. Callers should use a descriptive name, ChangedFlags.update, so the flag-passing logic is readable.

DialogStateContent.invoke casts its first argument to the composer and calls host.renderPlaceholder with g3_2.a(1). The class comment repeats that opaque name. The same helper shows up in many other lambdas. Some pass a constant 1. Others pass a stored flags value with bit 0 forced on, such as this.flags | 1 or this.$changed | 1. I could add a comment at each call site, but renaming the helper once explains it everywhere. I'm calling it ChangedFlags.update, in the same androidx.compose.runtime package, so each file only needs its import and call sites changed.

Behaviour must not change. The argument expressions, the argument order and the Unit return all stay as they are. Every importer has to move together, and so does ThresholdContentFunction, which uses a fully qualified p1.g3_2 reference in both code and comment. I should search for any remaining g3_2 references. A test should pin down that update(1) and update(flags | 1) return the same values as before.